The phone test in LegacyLineTest does more than its purpose calls for. Beyond checking that `ptsdeco:handy` shows up in the misc tab listing, it also asserts the item's stack size, rarity, use action and use duration. The test should only confirm that the phone is listed in the misc tab and that the item registered under `ptsdeco:handy` is the mod's HandyItem, so it stops breaking over unrelated item properties.

Today the test runs "list tab tabmisc" and looks for `ptsdeco:handy` in the output. It then builds an ItemStack of `HandyItem.block` and asserts a max stack size of 1, EPIC rarity, the EAT use action and a 32-tick use duration. Those property checks pull in ItemStack, Rarity and UseAction, and they tie the test to gameplay values that the test's concern, the legacy listing line, does not need. The intent is to narrow the test to registration: tab membership plus identity.

I'll keep the tab assertion and replace the property checks with an `assertSame` between the registry lookup of `ptsdeco:handy` (`Registry.field_212630_s.func_82594_a`) and `HandyItem.block`. An equals check would be weaker than identity here. The field name is unclear, so I still need to confirm it is the item registry. After that the three item imports are unused and go. `assertSame` also needs to be imported if it isn't already, which I still need to check. I'll rename the test to describe what it now pins down.